Data-change events sent through DateChangeManager are identified by bare integers such as 0, 3, 5 or 12. Senders and receivers across activities must agree on these magic numbers, which are easy to mistype and hard to trace. Event codes should be readable, named values shared by every sender and receiver.

In MainActivity_cope the callback switches on date_sub_type and treats case 0 as "update user info". It casts date_obj to UserInfo and sets the name on textView. Other screens use the same kind of bare numbers: MainActivity switches on 9, 3, 10, 5, 120 and 6 and sends 12 and 4, ChangeUserNameActivity sends 1, and KaViewActivity sends 3. Nothing ties a sender's number to the receiver's case except memory. I'm replacing each literal with a named constant from one Constant class in the DateChanger package, used by all four files. Per-file constants or an enum would be the alternatives. Per-file constants would still let values drift between sender and receiver, and an enum would mean changing the int-based change and callback signatures.

The case labels need compile-time int constants. I'm not sure the name for 0 here (UPDATE_USER_INFO_1) keeps the value 0, so I need to check that, along with every other mapping. The UserInfo cast stays as it is. A test should send each named event and confirm that the same handler runs as with the old numeric code.